In RoaBuyDialog, the parameter of submitBuy is called `ps`, which says nothing about what it holds. Readers have to trace callers to learn it is the user's password. It should have a clear, descriptive name so the method reads plainly. Behaviour must not change.

submitBuy takes a string named `ps`. When mRoaEntity.level is anything other than "L0", it reassigns `ps` to the RSA-encrypted form, using the public key read through PrefUtils. If encryption throws, it prints the stack trace and sets `ps` to an empty string. It then passes `ps` to HttpsUtils.buySubmit together with mRoaEntity.id, and the callback forwards the result to onBuySuccess. The only thing wrong is the name: `ps` is cryptic, and the value is the password the user typed. I'm renaming it to `password` and updating every use inside the method body.

I could keep the original parameter and add a separate local for the encrypted value. That would change more lines than this cleanup needs, so I'm keeping the existing reassignment and leaving the logic alone. A Java parameter rename doesn't affect callers, because they pass the argument by position. The existing behaviour should still hold after the rename: L0 sends the raw value, other levels send the encrypted value, and a failed encryption sends "".